Model codes and part numbers read from the model XML sometimes come out cut short, for example when the text contains an entity like &amp; or is large. The parser should always yield each element's full text, since these truncated values then go into the local data.

In ModelParserHandler, characters() copies the chunk into parser.setParsermodelCode or setParserpartnumber and immediately clears vparsermodelcode or vparaserpartnumber. SAX may deliver one element's text in several characters() calls, for example around entities or buffer boundaries. So only the first chunk is kept and the rest is dropped. I will make characters() append each chunk to what the getter already holds, treating null as empty, and leave the flag set. The flag is then cleared in endElement when the ModelCode or Partnumber end tag arrives, using the same equalsIgnoreCase style as the existing branch there.

The append depends on each record starting with a null or empty value. I still need to check where parser is created or reset, probably in startElement for the record element. If it is reused, codes from different records would run together. Because the flag now stays on until the end tag, text arriving after the close would not be picked up. A test should parse a ModelCode and a Partnumber that contain &amp; and check that the full strings are stored in the added HashMap.